The generated binding for the visiting-list edit screen is hard to read and review. Local variables carry meaningless names: the dirty-bit snapshot and its masked copy are called j2 and j5, the view model is vm1 in one click branch and vm2 in the other, and the chosen list item is ui2. Anyone tracing why a button is hidden, disabled or fires an event has to decode these names first. I want the names to say what each value is. The screen's behaviour must stay exactly as it is today. This is a readability change only.

In executeBindings the binding takes a snapshot of mDirtyFlags and clears the field while holding the lock. It then masks the snapshot with 15, which covers the four input bits 1, 2, 4 and 8, and uses the result to decide whether to read uiStateLiveData at all. The full snapshot is then tested against 13, 12, 14 and 8 to pick which views to update. It is also widened locally with bit 32 or 16, depending on showVisitingEditButton, and bit 32 triggers the second read of the loading status. The click handler has two branches keyed on viewId. Both first check that actionState's status is not Loading. For id 2 the handler emits Event.Empty. For id 1 it finds the first item flagged checkedForEditable and emits ShowVisitingEdit built from that item's visitingId and the view model's customerKey.

The logic is fine. The trouble is the names. j2 and j5 give no hint that one is the complete dirty set and the other is only its input-bit slice. When the code reads "j2 |= 32" next to "j5 != 0", it is easy to think they are unrelated counters. vm1 and vm2 suggest two different view models, but both are simply this.viewModel read inside a different branch. ui2 hides that it is the checked item whose id goes into the event.

I will rename them: j2 becomes dirtyFlags, j5 becomes inputFlags, vm1 and vm2 both become vm, and ui2 becomes checkedItem. Reusing vm in both branches works because each declaration lives in its own block, one under viewId == 2 and one under the else, so they never clash. I considered a bigger cleanup, such as named constants for the masks or pulling the shared "not Loading" check into a helper. I am keeping this to renames so it stays trivially reviewable and cannot change behaviour. The existing comments already spell out the masks, including 13 = 1|4|8, 14 = 2|4|8 and 12 = 4|8, and they read better once the variable is called dirtyFlags.

I have to be careful that each occurrence maps one to one. Every read of the snapshot and every "|=" of 32 or 16 must move to dirtyFlags, and every "!= 0" test of the masked value must move to inputFlags. That includes the ternary that computes show and the final guard around setVisible on secondButton. If I miss one, it either fails to compile or silently tests the wrong value. The local-only bits 32 and 16 must still be written only to the local, never back to mDirtyFlags. In the click handler, the cast of actionState's status, the iterator over combinedUiModelList, and the call to getCustomerKey().unbox_impl() keep their exact expressions, with only the receiver renamed.

The same naming pass applies elsewhere in the project. Related classes get the same treatment, such as the fare-joining code in the transport UI model, the per-case view model locals in the map overlay binding, and the date-format style parameters in CommonUtils. No public signature changes except parameter names, so callers need no edits.

Since nothing should change at runtime, tests should pin down the current behaviour. A full rebind should attach the click listeners once. With a ui state whose showVisitingEditButton is true and a Hidden status, secondButton should be visible, and with a Loading status it should not. isEnabledButtons should drive both buttons' enabled state. Clicking id 1 while not Loading should emit ShowVisitingEdit with the checked item's visitingId. Clicking id 2 while not Loading should emit Empty. Neither click should emit anything while actionState is Loading.